The success check for server responses is a bare "0" string literal copied into many adapters, fragments, activities and subscribers. We want one shared, named definition of the success code that every response check uses. That way the meaning is clear, and any future change happens in one place.

Right now the delete callback in AlarmAllAdapters treats a response as successful when "0".equals(callBack.getCode()). In that case it shows the del_succ toast and calls alarmAllupdataLister.sendUpData(). Otherwise it shows the server's message. The same literal appears in many other places, including WorkOrderListFragment, AlarmFrag, the registration subscribers and the payment activities. The cause is not a bug, just duplication: nothing ties these checks together, so a typo or a changed code would silently split their behaviour.

I'll compare against Constants.Http.HTTP_SUCCESS and add the com.belsatra.constant.Constants import where a file lacks it. Keeping the constant first in equals(), as the literal was, preserves the null-code behaviour: a null code still counts as failure with no exception. The constant's value has to stay exactly "0" so every branch behaves as before. A test should pin down that code "0" takes the success path, while other codes and a null code take the error path.